Several browser tests each repeat the same wait: open a link from another app, then keep idling the main looper until the tab's WebView appears on screen. This is copied between test classes. One shared helper for the test suite is wanted, so the tests stay short and the wait stays consistent.

At present SnackbarErrorAndBarTest has its own private linkOpenedWithItsWebView, which calls compose.linkOpened() and then waits up to 10_000 ms. Inside that wait it idles the main looper with shadowOf and looks for a WebView with webViewIn(activity.window.decorView). MainScreenTest's historyRowShowsTheIconThePageReported does the same thing inline. I'm moving this into the shared test utilities next to linkOpened, as an extension on ComposeTestRule. That lets callers write compose.linkOpenedWithItsWebView(), just as they already write compose.linkOpened(). It keeps the same timeout and still returns the activity and WebView as a Pair.

Callers have to change too. SnackbarErrorAndBarTest drops its private copy and its now-unused WebView and webViewIn imports, and imports the shared helper. MainScreenTest switches over to the helper and also pulls its repeated "WebView has loaded this url" wait into a small local function. The `!!` on the WebView is safe because waitUntil only returns once webView is non-null, and it throws on timeout. The existing tests already cover this: they should pass unchanged.